When a restore task selects a directory and also selects objects inside it, the download worker processes those nested objects twice, once directly and once through the directory's expansion. Each object should be downloaded exactly once per task, so there is no duplicate work or double-counted requests.

The worker builds a queue of metadata and protected-object pairs with prepareRestoreObject and pulls from it in queue order. Directories are expanded breadth-first, so their children go onto the same queue. Nothing tracks what has already been handled. If the user picks a directory and also picks a file or subdirectory under it, that object comes off the queue twice. Each copy is then downloaded, or expanded again, and probably counted in amountOfRequests too.

The simplest fix is a per-task set of the protected-object GUIDs already taken. I check it right after the interruption handling and before the directory branch, and skip the pair if the GUID is already there. That covers both files and directories, and it also stops a re-expanded directory from queuing its children again. I considered deduplicating in prepareRestoreObject, but that only sees the top-level selections, not the children the expansion adds later. A test should select a directory plus one of its children and assert that child is downloaded once.